In the collected-news list, a multi-image row whose NEWS_IMG does not split into exactly three paths loads nothing. Its three image views keep whatever a recycled holder last displayed, so the row shows pictures from a different news item. Such rows should show no images rather than stale ones, matching the other news lists.

Today the multi-image case in PersonCollectionNewsItemAdapter splits NEWS_IMG on commas. It loads the three Glide requests only when the split gives exactly three parts. Any other count, such as "a.jpg,b.jpg", skips the block entirely. RecyclerView reuses holders, so iv_img1 to iv_img3 keep the bitmaps, and possibly in-flight requests, from the previous binding. Trailing empty parts are dropped by split, so "a,b,c," still counts as three and is unaffected.

I will add an else branch that calls Glide.with(mContext).clear on each of the three views. Clearing through Glide cancels any pending load targeted at the view and resets it. Setting the drawable to null by hand could instead be overwritten later by a late-arriving request from the old binding. The same fix goes into HomeNewsItemAdapter and NewsSearchAdapter, and I will update the comment here to say the views are cleared. A test should bind a three-image row, rebind the same holder with a two-path row, and check that all three views end up empty.